The recommendation adapter creates a fresh Volley request queue each time a user edits or deletes a recommendation, and many other screens do the same. Every call then spins up its own queue and worker threads, which wastes resources. All these calls should go through the app's single shared request queue.

In ProfileRecommendationAdapter, both the edit and the delete paths build a JSON payload and then call Volley.newRequestQueue(context) before adding a JsonObjectRequest. Each call therefore creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. The project already has AppController in the helpers package exposing getRequestQueue(), which comments elsewhere describe as the shared queue the other calls use. The fix is to swap each local creation for AppController.getInstance().getRequestQueue() and import AppController. The same swap is being made across fragments, activities and other adapters such as GroupListAdapter, NotificationsAdapter and ProfileExperienceAdapter.

Using the shared queue also means the adapter no longer ties its queue to the context it holds. I'm keeping the Volley import for now, since other parts of the file may still use it, though that needs a look. One thing to confirm is that AppController is initialized before any adapter runs. A test should check that edit and delete recommendation requests still reach BASE_URL and that their response callbacks still run.